Several places in the activity classes pass `FbaActivity.this` or `GameListAct.this` as a Context where plain `this` already means the same activity. These redundant qualifiers add noise and make it look like the code sits inside an inner class when it does not. I want them simplified, with the dialogs, device saving and game launching working exactly as before.

In FbaActivity, the physical-key handling passes `FbaActivity.this` to `EmuKeyUtils.saveInputDevice`. The network-mode chooser and `createWifiConnectDialog` build their `AlertDialog.Builder` with `FbaActivity.this`. GameListAct does the same with `GameListAct.this` when it sets up intents for FbaActivity and GameDetail. Each of these sites appears to run in the activity's own method body, not inside an anonymous listener, so the qualifier is redundant. In the chooser, the anonymous listener ends with `};` just before the builder line, so the builder is back at method level. I'll swap in plain `this`. It is the same object, so the Context handed to these calls does not change.

The catch is that plain `this` inside an anonymous class means the inner object. So I still need to check, for the key-event block in particular, that its enclosing method is not part of an OnKeyListener or similar. If it were, `this` would not be the activity, and the `saveInputDevice` call would probably fail to compile or need a different Context. I'll leave any qualified references that really are inside inner classes alone. The fully qualified `android.widget.SimpleAdapter` in EmuMenuDlg3 gets the same tidy-up, as long as that file imports `SimpleAdapter`. No behaviour changes, so a clean build and a quick check that the dialogs still open and games still launch should be enough.